In the group-buy confirm-order activity, the switch that turns on paying with account balance is held in a field spelled "bananceSth". It sits next to "balanceEt", "balanceTxtv" and "pointSth", so the misspelling makes the balance logic harder to read and search. Searching for "balance" misses every place the switch is used. The field should be spelled correctly and every use updated. Behaviour must stay exactly the same: the initial lock, unlocking when money is above zero, the text-change and checked-change handling, and the password check before submitting.

The activity keeps a private SwitchButton field named bananceSth. It is bound to R.id.order_balance_sth, locked with setClickable(false) at setup, and its isChecked state decides whether afterTextChanged on balanceEt counts the typed amount or treats balance as 0. It also gets its own OnCheckedChangeListener. In refreshView it is made clickable only when the user's money, totelM, is above zero. In the submit path its checked state is one of the three conditions that set needInputPwd. The neighbouring field, balanceEt, and the points counterpart, pointSth, are spelled properly, so this one name is the odd one out.

The fix is a straight rename of the field to balanceSth at its declaration and at every use: the findViewById binding, the initial setClickable(false), the check inside the balance text watcher, the listener registration, both branches in refreshView, and the needInputPwd condition. The field is private, so no other class can refer to it. The layout id order_balance_sth is already correct and stays as it is. I'll do this as a compiler-checked rename rather than a text replace, so any use I overlook fails to build instead of quietly pointing at something else. I'm leaving other odd names nearby alone, such as the local variable banance and totelM, to keep this change to the one field and avoid mixing in behaviour risk. They could be cleaned up separately.

There are no real edge cases because no logic moves. The comparison totelM <= 0 that disables the switch, the empty-text-means-0 rule, and the condition that needs a non-empty amount above 0.0 with the switch on all stay the same. The one thing to confirm is that nothing else in the file still uses the old name, for example the body of the checked-change listener or code further down. I'll rely on the build for that.

Since behaviour doesn't change, a test only needs to pin down what already holds. The balance switch starts unclickable and becomes clickable only when user money is above zero. Typing an amount with the switch off leaves balance at 0. A positive balance with the switch on makes submission ask for a password. Any existing UI or manual checks around the confirm-order screen should pass unchanged.